The game loading screen's view model no longer builds. Its calls into the game files helper and the game API repository use names and shapes those classes no longer offer: single-panel image downloads, logo copying, config saving, the room-kind check and the type of the external pin list. Loading should build and behave as before: save the configuration and user settings, download intro and other panel images, resolve logo paths, load pins and save the game state. The success path should also clear the "AllGameDataLoading" pending marker, matching what the failure path already does.

Today `loadGameData` saves the game configuration and the user configuration through `gameFilesHelper`. It looks up the "intro_panel" and returns early if there is none. It then downloads that panel's images with a single-panel call, loads the profile picture, copies the two media URLs via `copyLogoToInternalStorage`, downloads the remaining panels' images, loads pins, writes a default `GameSavedStateData`, and finally calls `trackEvent("AllGameDataLoading")` before `loadGame()`. `loadPins` keeps panels where `panel.isRoomKind` holds, downloads internal pins, and fetches pin configurations. It collects every configuration's pins into an `ArrayList<GamePanel>`, downloads the external ones and saves the pin configuration.

The trouble is that the helper and repository this file leans on have moved on. `gameFilesHelper` probably exposes shorter save methods now: `saveConfig`, `saveUserConfig` and `savePinsConfig`. The repository probably has only the plural `downloadImagesFromPanels`, taking an `ArrayList`. Path handling for downloaded media goes through `resolveFilePath`, and room detection on `GamePanel` is a function, not a property. The pin configuration map's values hold `PinUpload` items rather than panels, so collecting them into a panel list cannot type-check. Neighbouring code is being aligned in the same way. The entry coroutine calls `gameFilesHelper.clearAllGames()`, `GameViewModel` calls `getIntroPanelName()` and `localGameDataRepo.clear()`, and `GameAvailability` reads `isGameDeactivated` as a property. This file is one of the call sites that still has to follow.

I adapt the call sites rather than add compatibility wrappers with the old names to the helper and repository. Wrappers would keep two spellings of every operation alive. They would also leave the external pin list typed wrongly, which no wrapper can fix. For the intro panel I wrap it in `arrayListOf(introPanel)` rather than keep a single-panel overload. That way one download path serves both the intro and the other panels. `otherPanels` comes from `filter`, so it is a plain `List` and needs `ArrayList(otherPanels)` to match the plural method. The external pin list becomes `ArrayList<PinUpload>`, and I need an import for `PinUpload`.

The one change with behaviour in it is swapping `trackEvent("AllGameDataLoading")` for `clearPending("AllGameDataLoading")`. The failure block in the entry coroutine already calls `clearPending("AllGameDataLoading")`. So the marker is probably set when loading starts and is meant to be released on both outcomes. Leaving only a tracking call on success would probably keep the loading state pending. I should check where the marker is set, to confirm that nothing else expected the tracked event.

Several edge cases stay as they are. With no intro panel, the function still returns right after saving the user configuration. Nothing is downloaded, no state is written and `onProcessed` is not called. The intro panel is still excluded from the second image download, and a default saved state is still written on every load before `loadGame()`. If no panel is a room kind, `loadPins` still skips the pin work entirely. An empty `otherPanels` becomes an empty `ArrayList`, which I expect the repository to handle as a no-op; that is worth a quick look.

A test should check a configuration with an intro panel, a room panel and another panel. The intro images should be requested once as a one-element list, and the other images as a list without the intro. Background and title should come from `resolveFilePath` applied to `media1Url` and `media2Url`. Pins from every configuration should be flattened into the external download, and the pin configuration saved. The pending "AllGameDataLoading" marker should be cleared before `loadGame()` runs. A second case without an intro panel should confirm the early return.